The binding class for the absence "add attachment" layout refers to unclear helpers (`a_2`, `c_2`, a no-argument `a()` callback) instead of ButterKnife's standard view lookup and debounced click listener. It also has no way to release its bindings. It should work against the real ButterKnife API and support `unbind()`, so the layout can drop its view reference and click listener when it is torn down.

Right now the constructor finds `btn_add_attachment` through `c_2.a(...)`, stores it in `btnAddAttachment` and in the binding's own `view` field, and attaches an anonymous `a_2` whose `a()` calls `onAddAttachmentButtonClicked()`. These names are unclear and don't line up with ButterKnife's `butterknife.internal` types. The class implements `Unbinder` but provides no `unbind()`, so the target keeps its button and the listener is never cleared. The sibling bindings (`SelectiveCourseIntroLayout`, `MultiSpinner`, `BaseAbsenceLayout`, `MealItemLayout`) need the same treatment, so I'll follow one pattern across all of them. I'll use `Utils.findRequiredView` for the lookup and keep the error string as it is. The listener becomes a `DebouncingOnClickListener` whose `doClick(View v)` forwards the click. It's a subclass rather than a plain `OnClickListener`, so double taps stay debounced.

`unbind()` reads `target`. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `target` and `btnAddAttachment`, removes the click listener, and nulls `view`. A test should check three things: a click before unbinding reaches `onAddAttachmentButtonClicked`, unbinding nulls the field and clears the listener, and a second `unbind()` throws.